The entry table window has its own private copies of several behaviours that other windows already share: the close-with-unsaved-changes prompt, the export and import menu entries, some toolbar buttons, and the frame setup. These copies drift from the shared versions, so the table window behaves differently from the rest of the application and needs separate fixes each time. The table window should use the same close handling, export/import and frame preparation as the other windows. It should still honour its read-only state, and an import should refresh the view and mark the window as modified.

Right now TableWindow wires its frame to WindowCloseListener3 and fills the export and import menus with ExportAction4 and ImportAction3. The toolbar holds PrintAction4 and, when editing is allowed, HelpAction6. The frame is set up through MainWindow.configure. Other windows already go through FrameCloseListener and ModeSwitchAction, which take the owner as a generic object and branch on its type. The table window has its own parallel set of classes instead. I want it on the shared path.

FrameCloseListener needs a constructor taking a TableWindow and a branch in windowClosing. That branch supplies the title, the frame, whether there are changes (via hasChanges), and the keep and discard callbacks, which map to close and cancel. Both of those are private, so TableWindow gets package-level static wrappers, closeOf and cancelOf. ModeSwitchAction gets the same treatment: a TableWindow constructor, the frame lookup, an export that calls the model's export, and an import that loads into the model, refreshes through refreshModel and sets modified. Its owner predicate, which otherwise returns false for unknown owners, returns the inverse of readOnly for a table window, so a read-only window is handled there. I am using mode 0 for export and 1 for import with complete set to false, because the table model's export takes no complete flag. Frame setup moves to WindowUtils.prepare. The toolbar entries become HelpAction3 and CancelAction, and I still need to confirm that they match what the old buttons offered.

The row-level actions (editing dates, deleting rows, filtering by type or label) live in their own package classes. They need the table, model, checked records, filter, read-only flag, title and frame, so I'm exposing these through static accessors on TableWindow rather than widening the fields themselves. I'm also exposing setModified and refreshOf, which those actions and the import path call.

Edge cases: closing a read-only or unmodified window should not prompt. An import into a read-only window must not be allowed to mark it modified. Cancelling the close prompt must leave the frame open. Tests should check four things: the close prompt appears only when hasChanges is true and routes to close or cancel correctly; export writes the model's contents; import replaces the entries, refreshes the view and sets modified; and the read-only check keeps the import path disabled.